The home screen no longer builds against the navigation setup. The Home destination passes arguments such as the app-state action, the navigation lambda and a navigation callback, but HomeScreen still declares older parameter names and types, so the call does not line up. HomeScreen should accept what the destination hands it, with matching names and types. The navigation callback should fire on a long press of the profile, not on pull-to-refresh. Pull-to-refresh should only refresh the view model.

Today HomeScreen takes `appStateAction: AppStateAction`, `navigationLambda: NavigationAction` and an `onRefresh` callback. Its pull-to-refresh handler calls `viewModel.refresh()` and then `onRefresh()`. The profile long click goes to `viewModel.onProfileLongClick()`. The Home destination in the nav graph already passes `navActionCallback`, and its app-state action is typed as `MirotorAppStateAction`. The two sides disagree on parameter names and on types, so they do not compile together. The nav graph call also still uses the names `wWalletNavigationLambda` and `mirotorAppStateAction`, which HomeScreen does not declare, so both ends need to change.

I am settling on `appStateAction` and `navigationLambda` as the parameter names, typed `MirotorAppStateAction` and `NavigationLambda`. I am renaming `onRefresh` to `navActionCallback`. In the nav graph I will pass those names and drop the doc sentence about `wWalletNavigationLambda`. I could keep `onRefresh` as an alias, but its meaning also moves. The callback comes out of pull-to-refresh, which then only calls `viewModel.refresh()`, and it goes to the profile long click through a small `ProfileLongClick` wrapper around `navActionCallback`. `viewModel.onProfileLongClick()` then has no caller from this screen. I still need to check whether anything else uses it before deciding whether it stays.

The account sheet also fails to compile. Its item key and the PROP-date check read `accountId` and `accountType`, and I am probably switching those to `clientId` and `type` to match the model. Using `clientId` as the key assumes it is unique per account, so that needs checking. A UI test should confirm that a long press on the profile calls the callback once, and that pull-to-refresh refreshes the view model without calling it.